The TARDIS exterior entity does not visibly react when the doors are opened or closed with the key from the console GUI. The door state toggles and the close procedure reports correctly, but the exterior keeps playing only its existing idle and flight animations. The exterior should play an "open" animation while the door is open and a "closed" animation once it shuts, so players can see the door state from outside.

Right now TardisExteriorEntity has three AnimationState fields. In its client-side tick it drives each one from a playback-condition procedure: animationState0, animationState1 and the idle-flight state. The renderer maps each state to an animation clip. Nothing ties door state to any animation. CloseTARDISProcedure.execute(level) already returns whether the TARDIS is closed, and the console test asserts it flips from false to true as the key buttons are clicked. So the cleanest driver is that procedure. I don't want a separate condition procedure for the open state, because that would duplicate logic that could drift.

I'll add two AnimationState fields to the entity, animationState3 and animationState4. I'll start them in the same tick block as the others. animationState3 runs on the negation of CloseTARDISProcedure.execute and animationState4 on its direct result, so exactly one runs at any time. Reusing the same animateWhen-style call with tickCount means a state restarts only when its condition becomes true. The renderer needs to bind the two new states to animation6 and animation7 in the model's animation class. Those clips probably need checking to confirm they exist there. The console test should spawn an exterior and open the doors. After one tick it should assert animationState3 is started and animationState4 is not. After closing and another tick, it should assert the reverse.